On the stage pick, a new user presses right to move the highlight onto the second fighter and then fire to hand over to the second side. After fire, both cards hold that fighter. The right card follows the cursor, so it should show the same level text as the left card. Today only the highlighted cell and the left card's icon are checked. A right card showing a different or empty level would go unnoticed. This should be pinned down so the two cards stay consistent.

The test's main drives the pick with the scripted keys and prints a "right" and a "fire" line after each press. Each line comes from shown(), which reads the screen's pixels: the ring colour, the cell under the white frame and the card icon, each matched to a fighter by its card colour. The JUnit method collects those two lines and compares them to fixed strings. The cards' level texts are never looked at, so a right card whose level disagrees with the left, or is blank, would pass.

Reading the level from pixels would mean recognising glyphs, and shown() only matches colours. So I'll read the text slots directly with DrawUtil.getText: 382 for the left card and 383 for the right. The game thread may be redrawing while I read, so I'll take both while holding the StartDriver.frame() lock. Then I'll print one "levels" line with the two texts joined by " | ". The test keeps that line and splits it after the "levels " prefix.

Equality alone is not enough. If both slots are empty, the texts still match. So I'll also assert that the line does not end with " | ", which rules out a blank right card. Both assertions carry the whole line as their message, so a failure shows what each card held. If the line never appears, the test fails when it tries to use it, and that is acceptable. The existing right and fire checks stay as they are. The class comment needs a clause saying the right card shows its level as the left card does.